The Animation base class names its fields startValue, endValue, currentValue and currentStep. In practice they hold an x/y position and an x/y velocity, so every caller reads as if it handles a range. The API should be renamed to say position and velocity, so the motion code is readable and hard to misuse.

Interpolator calls ramp.setRange(x, y) in moveTo. Then refresh pulls currentValue and currentOther out of getStartValue and getEndValue. That shows the "range" is really a 2D point. MoveAnimation and SpeedAnimation confirm it. Each update adds currentValue and currentStep to startValue and endValue, which is position += velocity. Walker's range check squares currentValue and currentStep, which is a speed magnitude. Fixing this with comments would leave misleading names at every call site. A full rename of the Animation API makes each use explain itself. That means setPosition, getX and getY for the position, and getVelocityX and getVelocityY for the velocity.

The rename has to land in every file that touches Animation at once, or nothing compiles. That covers Interpolator, Walker, AttackBox, MoveAnimation and SpeedAnimation. MoveAnimation already has private fields called velocityX and velocityY that mean acceleration. Those would shadow the new protected velocity fields, so they become accelerationX and accelerationY. In SpeedAnimation, setVelocity's parameters are also named velocityX and velocityY. The assignments there need a careful look, because they now hit the parameters and not the inherited fields. Behaviour should not change. A test can pin that moveTo followed by getValue and getOther still returns the integer x and y passed in.